The server-select click listener refers to the server model as `VpnModel$Server`, a binary-style nested class name. Java source cannot use that form, so the file does not compile. It should use the proper nested type so the repair screen's server selection builds and works again.

Right now the listener imports `com.ralsalia.free.net.model.VpnModel$Server` and casts `repairActivity.selectedServer.getValue()` to that type. It then puts the result in the "select_server" extra, sets result code 1000, dismisses the dialog and finishes the activity. The `$` name is how the compiler names a nested class in bytecode, and source code cannot refer to a nested class that way. The fix is to import `VpnModel` and write `VpnModel.Server`. I could import `VpnModel.Server` directly instead, but the neighbouring files, `ServerActivity` and `ServerAdapter`, are moving to the `VpnModel.Server` form, so I'll match them.

The behaviour stays the same. The result code, the extra key and the dismiss-then-finish order don't change, and the caller still reads "select_server" with code 1000. Other references to `VpnModel$Server` across the project probably still need the same change; `ServerActivity.serverCache` and the adapter are already moving. A test should check that choosing a server returns result 1000 with the selected server under "select_server".